Some classes, including UploadBigFileCallback and NetworkUtils, now live under the com.android.fenlerix.jhoa package instead of com.android.yawei.jhoa. Files still importing the old locations no longer compile. Every reference needs to point at the new packages so the app builds again.

This activity imports UploadBigFileCallback from com.android.yawei.jhoa.Interface and NetworkUtils from com.android.yawei.jhoa.utils. Both types have moved into com.android.fenlerix.jhoa, so those imports no longer resolve and the file fails to compile. Its other imports, such as BaseActivity, A_DBJ, Attachment, Constants, FileUtils, SpUtils and WebService, still sit under com.android.yawei.jhoa and stay as they are. The move is partial, so a package-wide find-and-replace would be wrong. Only the imports for classes that actually moved should change.

I could add wildcard imports for both package trees, but that hides which class lives where and can produce ambiguous names. Instead I switch just the two imports and keep everything else in the file untouched. The same NetworkUtils import fix is needed in many other activities, as are similar fixes for DBJAdapter, PopWriteActivity, RefreshCallback and some beans. A full build is the real check here: it should show that no class still imports an old location.